The raven entity keeps one cooldown timestamp for aerial attacks, and it serves both the cargo and hunting professions. Its name, cargoNextAirAttackTick, suggests it belongs only to cargo. That misleads anyone reading or extending the hunting logic into thinking hunting has no cooldown, or has a separate one. The field's name should show that it is the shared profession cooldown. Behaviour should not change, and this fits the naming cleanup going on in nearby code.

The entity stores cargoNextAirAttackTick. The Javadoc on the field already says it is shared by the cargo and hunting professions. isProfessionAirAttackReady compares the game time against it. The air attack entry point returns early when the profession is CARGO or HUNTING and the game time is still below it. When an attack starts, the field is set to the current game time plus the base cooldown divided by the variant's attack rate, rounded up. So the logic is already shared, and only the name is wrong. A rename to professionNextAirAttackTick matches the public method isProfessionAirAttackReady and the comments.

I could split the field into two per-profession cooldowns instead. That would change gameplay, because switching profession would no longer carry the cooldown over, and the task is a clarity fix, so I keep one field. The field is private, so any use outside the class must go through the class's own methods, such as isProfessionAirAttackReady and the air attack entry point. I still need to check whether the field is written to or read from saved entity data. If it is persisted under a key derived from the old name, the stored key should stay the same so existing worlds keep their cooldowns. There is no new behaviour to test. The existing checks should still pass: with a rate of 1.25, a base of 100 gives 80, and both professions stay blocked until that tick.